The allergen filter's selection state is passed around as an opaque type, Z.s_2, which hides what it is. Readers cannot easily see that it is a Compose-observable list of selected keys. It should be typed as a standard Compose snapshot list throughout the recipe and growth screens. Recomposition and the selection callbacks must keep behaving as they do now.

AllergenRowContent takes a Z.s_2 named controller next to the items, the progress map and the selectedKey state. For each ingredient it folds composer.g(controller) into the invalid check that decides whether the row's click callback gets rebuilt. Elsewhere the same object is read through an unclear accessor chain, c().c, in ActionHandler, and it is passed to toggleSelection. It behaves like an observable selection list, so I want to type it as androidx.compose.runtime.snapshots.SnapshotStateList and leave the composition logic alone.

The field and constructor types change here. The same change is needed in every class that carries the list: FilterSelectAction, FilterGridAction, LazyListBuilder with its cast, RecipePickerContent, the toggleSelection call in BabyTaskRunner, and probably FilterRowContent and toggleSelection itself. In ActionHandler, toList() takes a snapshot copy of the selection for the callback rather than passing the live list. That copy needs checking against what c().c returned. A test should pin down that toggling an ingredient updates the selection, that the confirm callback receives the current list, and that the row callback is rebuilt when the list instance changes.